In the prescreen patient search screen, pagination is unreliable. Later pages use whatever text is currently in the search box instead of the last submitted search. A new search briefly shows stale rows. An empty keyword leaves the refresh spinner running. A failed load-more skips a page on retry. Searching should behave consistently.

Right now loadPatients reads the keyword from binding.etExpress on every call. A user can submit one search, edit the box, and scroll. The next page then comes from a different query and gets appended to the old results. The activity already stores a keyword field set in onEditorAction, so I'll read this.keyword instead and keep paging tied to the submitted search. The new-search path resets pageIndex to 1 and clears patientList, but it never tells mAdapter. The list can show stale rows until the response arrives, so I notify the adapter right after clearing.

There are two edge cases. When the keyword is empty, loadPatients shows a toast and returns, but a pull-to-refresh or load-more that triggered it keeps spinning. I finish both on smartRefresh before returning. In fail(), pageIndex has probably already been advanced for load-more, so I decrement it when it is above 1 and the retry requests the same page. Tests should cover editing the box and then loading more, a failed load-more followed by retry, and an empty keyword.